The activity launcher, like the fallback ad-network code, builds log-style message strings that nothing ever reads, and it keeps a redundant local just to refer to the Activity class. This is dead code and clutter. The launcher should do the same work without it, with its behaviour unchanged.

In ActivityLauncher, the code resolves the full class name with Class.forName and then checks that the class is an Activity. It does that through a local activityClass that only holds android.app.Activity.class. The ClassNotFoundException handler builds a message about the unknown class and caption, and then drops it. That string is never logged or thrown, so it is dead code. The other exception handlers already name their parameter ignore and do nothing. I'll call Activity.class.isAssignableFrom(c) directly, which probably needs Activity to be imported in this file; I still need to check that. I'll also make the ClassNotFoundException handler an empty ignore handler like its siblings.

Wiring the message into a logger is the obvious alternative. But nothing here logs today, and the goal is cleanup, not new output. The same unused strings go away in FallbackNetworkManager, in resetFallbackIndex and getNextFallbackNetwork. Behaviour should not change. A test should pin that an unknown class name still fails silently and a valid Activity subclass still launches.